Several model classes, including the post `Data` model, do not build cleanly. Their JSON key mapping relies on a `JsonName` annotation from unclear packages (`json`, `vg`, `jsonio`) rather than on Moshi. Their parcel readers reach `AdsListResponse` and `OrderProduct` through a `CREATOR` member that probably does not resolve. The related generated adapters call helpers with unclear names. The wanted result is a set of models that compile against plain Moshi and Kotlin Parcelize. Snake_case keys such as `type_ads` and `count_comment` must still map to their properties, and parcel round-trips must still restore nested ads lists.

Today `Data` tags every constructor property with `@field:JsonName(name = ...)` imported from `json.JsonName`. Its hand-written `CREATOR` companion rebuilds the `ads` list by reading a count and then calling `AdsListResponse.CREATOR.createFromParcel(parcel)` that many times. The class is declared with `@JsonClass(generateAdapter = true)`, so Moshi codegen produces its adapter. Codegen only honours Moshi's own `@Json` for renaming. An unrelated `JsonName` is either unresolved or silently ignored. In the ignored case the adapter would look for keys like `countComment` instead of `count_comment`, and every renamed field would fall back to its default.

The fix for the naming is to import `com.squareup.moshi.Json` and swap the annotation one for one, keeping each `name` string exactly as it is. I keep the `@field:` use-site target rather than moving the annotation to the parameter. That keeps the change to a pure rename in this file. Moshi should probably still pick up a field-targeted `@Json` on a Kotlin property, but I want a test to confirm it rather than assume it. The same swap applies across the sibling models: `DiscountCodeRequest`, `AddressDefault`, `Shopper`, `CouponUseResponse` and `HighlightPromotion`. In the generated `EventModelJsonAdapter`, I replace the unclear helpers with their Moshi equivalents: `emptySet()` for the annotation set, `Types.newParameterizedType` for list types, and `Util.unexpectedNull` for the non-null boolean failures.

For the parcel side, `AdsListResponse` is probably a `@Parcelize` class. Its `CREATOR` is generated as a static field, so Kotlin source cannot reach it as a companion member. The Parcelize runtime offers `parcelableCreator<T>()`, which returns that creator. Using it keeps the existing read loop intact and avoids writing a `CREATOR` by hand on `AdsListResponse`, which would clash with `@Parcelize`. The same replacement is needed in `FlashSaleModel` for `AdsListResponse` and in `ChatDetailPayload` for `OrderProduct`. The build needs the parcelize runtime dependency available, which I should check in the module's build setup. `Data` keeps its own hand-written companion, because it extends `BaseModel` and writes its fields manually.

The edge cases stay where they are. `repeat(readInt())` adds nothing when the count is zero or negative, so an empty ads list comes back empty, as the existing comment says. The size-then-elements order must match whatever `writeToParcel` emits. Swapping the creator lookup changes nothing about how many reads happen. In `FlashSaleModel`, the `0 until parcel.readInt()` range is still evaluated once before any element is read, so reads stay in step with the layout.

Tests should pin down three things. First, a Moshi round-trip of `Data` from a JSON object using keys like `type_ads`, `send_ads_slide`, `cover_photo_url` and `authors` should land those values in `type_ads`, `send_ads_slide`, `coverPhotoUrl` and `authors`. Second, missing keys should still produce the declared defaults. Third, a parcel write-then-read of `Data` should restore the ads list with zero, one and several `AdsListResponse` entries, followed by the fields that come after it intact, which shows the reads did not drift. A similar parcel test for `ChatDetailPayload` products and an `EventModelJsonAdapter` test for the unexpected-null message on `send_ads_slide` round this out.